MainActivity's onCreate has some style clutter. The cast on the Globals assignment is wrapped in extra parentheses and indented one space off. The results of findViewById for the oof button, the counter TextView and the AdView are cast explicitly when they don't need to be. Tidy these lines so they read cleanly and lint stops flagging redundant casts, with no change in behavior.

In onCreate I assign g from getApplication() with an extra pair of parentheses around the cast and a stray leading space. The button, text_counter and mAdView fields get their values from findViewById with explicit (Button), (TextView) and (AdView) casts. With a compile SDK where findViewById is generic, the return type is inferred from the field it's assigned to, so those casts are redundant. The Globals cast still has to stay, because getApplication() returns Application. I only drop the wrapping parentheses and fix the indentation.

Nothing functional changes: the same views are looked up by the same IDs into fields of the same types. If an ID ever resolved to a view of the wrong type, it would still fail with a ClassCastException at assignment. No other file needs to change, though the project's compileSdk probably deserves a quick check to confirm the generic signature. A test only needs to confirm that the activity still launches and binds the button, counter and ad view.